The test suites check for expected exceptions with hand-written try/fail/catch blocks and with small copied "fails" helpers in DictionaryTest and CollectionTest. That is verbose and repetitive. The tests should state expected exceptions directly and in one consistent way, so they are easier to read and keep up.

In ProjectTest, once the requirements enumeration is exhausted, the test calls nextElement inside a try block, calls fail() if it returns, and catches NoSuchElementException with an empty body. The intent is clear, but it takes nine lines to say "this throws". Other tests use the same pattern for IOException after release(). DictionaryTest and CollectionTest each define their own Call interface and fails helper, and FileSystemTest borrows DictionaryTest's copy. JUnit 4's assertThrows already does this job and returns the exception, so a shared helper in the project would add nothing.

Here, elements::nextElement works as a ThrowingRunnable, and the fail import can go. Nothing else in this file appears to use fail, but I should confirm that. In tests that inspect the message, such as BridgeTest and the Err.Raise check in CollectionTest, I keep the returned exception and assert on it. Those assertions used to sit inside the catch block.

One detail is worth getting right. assertThrows also fails if a different exception type is thrown, and the old catch would have let that propagate anyway, so what each test checks does not change. The JUnit version must be 4.13 or later for assertThrows to exist, which I still need to check.